The home screen starts the login screen from four places (upload, favorites, gift and own profile) and tells it which one by passing bare numbers, 1 to 4. A TODO admits these need proper names. Each entry point should be identified by a meaningful name shared with the login screen, and behaviour must stay exactly the same. The boolean that sets the avatar's official badge is also misleadingly called defaultUser and should say what it means.

Right now HomeActivity calls launchLoginScreen with 4 for UPLOAD and 3 for FAVORITES in the tab switch, 2 from launchLoginScreenFromGift and 1 from launchLoginScreenFromOwnProfile. The comment says LoginActivity uses the number to know which entry point led there, so the literals form an unwritten contract between two classes. I want named constants on LoginActivity (COMES_FROM_OWN_PROFILE, COMES_FROM_GIFT, COMES_FROM_FAVORITE, COMES_FROM_UPLOAD). Keeping them beside the code that reads the value means there is one source of truth. A local enum in HomeActivity would leave the receiver still comparing raw ints. The constants have to keep exactly the old values, 1 through 4, or the login screen will take the wrong branch. I still need to check how LoginActivity reads the extra and make its own checks use the same names. With that done, the TODO can go.

In displayLeftIconWithUser, the third argument goes straight into avatarView.setOfficial, so defaultUser is the wrong name. I'll rename it to isOfficial both here and in IHomeView so the interface and the implementation agree. The presenter that calls it should probably be checked to make sure it really passes the official flag. A test should confirm that each of the four entry points still delivers its old number to LoginActivity, and that the badge follows the flag.